The tooltip popup no longer builds: it configures its PopTipsDrawable background through setter methods such as setColor and setRadius, and the drawable now exposes these settings as Kotlin properties instead. The popup should apply the same tip colour, radius, arrow and shadow settings the way the drawable expects.

PopWindowTips builds a PopTipsDrawable in an apply block and copies eight values from PopTips into it: colour, radius, arrow gravity, arrow height, arrow offsets X and Y, shadow colour and shadow size. It does this through explicit setX calls. The drawable is now written as idiomatic Kotlin with mutable properties, so those method calls no longer match its API. I want property assignment instead, which keeps the same values and the same order. I don't want to add setter functions back onto the drawable just to avoid this edit. One thing to check: PopTipsDrawable already has a setColorFilter override with its own signature. I also need to confirm that a property named color or radius does not clash with anything Drawable exposes.

Each property's type has to match what PopTips supplies. This matters because other code in the same sweep now needs conversions, such as strokeWidth.toFloat(). I should also check that any setter side effect, probably invalidateSelf, is now in the property setters. Otherwise, changes made after construction won't redraw. A useful test builds a PopWindowTips from a PopTips and confirms that the background drawable carries each of the eight values.